The photo-edit screens keep the burst-mode flag from the launching intent in a field named `hasChanged`. The name suggests it tracks unsaved edits, which misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In the base PhotoEditActivity, the protected boolean `hasChanged` defaults to false. Both subclasses' `initData` overwrite it with the "intent_extra_data_edit_photo_is_burst_mode" extra, also defaulting to false. `createAdapter` then reads it. The local-image variant passes it to PhotoEditAdapterForLocalImage. The new-photos variant combines it with `ScannerSetting.cameraAutoCrop` to decide whether to use AutoCropPhotoEditAdapter. Nothing in these classes uses it to track edits, so the name is simply wrong, and the comments partly exist to explain that mismatch.

I'll rename the field to `isBurstMode` in the base class and update the reads and writes in both subclasses together, because they share the one protected field. I considered keeping `hasChanged` and adding a separate field, but that would leave a misleading dead field. The explanatory comments become shorter. Other code may still reference `hasChanged`, and that needs a check before renaming. Behaviour should be identical, so a test should pin the adapter type chosen for each combination of burst flag and auto-crop setting.